Several UI tests find buttons such as back, close, accept, decline and the drawer opener by their content description, the way a screen reader would. Each one repeats the same long expression that builds a list and calls findViewsWithText with the content-description flag. This is noisy and easy to get subtly wrong. We want a single shared way to do this lookup and have every such test use it.

In ProfileTest, the toolbar back button on the channels screen and the agent card's close button are each found by creating an empty ArrayList<View> and passing it to decorView.findViewsWithText together with View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION. ArchiveScreen, CallPushTest, IncomingCallAcceptTest and SignedInMain.openDrawer all repeat the same pattern. The repetition obscures what these tests are doing, which is asking for the views a screen reader would announce under a given label. SignedInApp already holds the shared test helpers for the signed-in app, so a small function there that takes a root view and a description and returns the matching views fits naturally. Every call site can then pass its own root, whether that is a decorView, a fragment's view or the toolbar.

The helper should return a List<View> rather than a single view. ProfileTest checks the count with assertEquals(1, back.size) and then uses back[0], and the call tests compare the whole list against listOf(the expected view). That keeps the "exactly one match" assertions intact. Lookup behaviour stays the same, with the same flag and substring semantics, so the tests should pass unchanged. The only new thing ProfileTest needs is the SignedInApp import.